Signing in never gets the user to the home screen. The login screen's home intent is stubbed out to return nothing, and the home activity's base class refers to listener, component and cast helpers with unclear names instead of the AndroidX and Hilt types the rest of the app uses. A signed-in transporter should land on a working home screen with its dependencies injected, and signing out should work from there.

Today HomeBaseActivity registers its injection callback through `w0` with an anonymous `b_2` whose `a(Context)` calls `inject()`. `inject()` fetches the component with `((c_2) e_2.a(this)).q()` and casts `this` via `e_2.a`. These names are unclear and probably do not match the listener, component-manager and cast types this project builds against. HomeActivityBase already uses `addOnContextAvailableListener` and Hilt's `ActivityComponentManager`, so the home base should use the same calls: `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`. Keeping private aliases would leave two injection paths that look different for the same job. The guard stays as it is. `dependenciesInjected` is set before the component call, so `inject()` runs at most once even if it throws. The final cast to `TbLiteHomeActivity` still throws `ClassCastException` for any subclass that is not a `TbLiteHomeActivity`.

Other pieces have to move with this. `ActivityComponentBase` must implement `HomeInjector` and `HomeActivityCallback`, or the casts to them fail. HomeActivityBase switches to the Hilt imports and calls `inject` on the callback. `TbLiteLoginActivity.getHomeIntent` must return an intent for `TbLiteHomeActivity` instead of null. Tests should pin down the whole flow: a transporter signs in and reaches home, a relaunch while signed in goes straight home, signing out returns through splash to login, and a rejected token ends the session with the "please login again" toast.